Saving the booking flow relies on a reified, type-parameter form of the trip state machine's dispatch. This should use an explicit event-class form instead. Both the abort-booking dispatch and the ride-booking dispatch must send the same payloads as they do today.

In SaveBookingFlowUseCase, one save path dispatches a UnitPayloadEvent with Unit, but only when dispatchAbortBookingFlowEvent is true. The other path saves the ride schedule, timeslot method and passengers selection. It then dispatches a RideBookingEvent carrying a RideBookingPayload built from rideDetails, passengersSelection and bookingSchedule. Both calls name the event through a generic type argument, dispatch<T>(payload). I am moving them to the overload that takes the event class as the first argument, UnitPayloadEvent::class.java and RideBookingEvent::class.java. This probably fits other parts of the codebase, which now call APIs by explicit names and types rather than inferred ones.

The payloads, the ordering of the save calls and the abort condition stay the same. I still need to check that tripStateMachine's class-based dispatch exists and routes the same way the reified one did. A test should confirm that each path dispatches the right event class with the same payload. It should also confirm that no abort event goes out when dispatchAbortBookingFlowEvent is false.